When building the question list, the code that randomly decides whether single-quiz questions go before or after the others uses the opaque local names `k` and `x`. Readers have to trace the logic to learn what they mean. They should have descriptive names. Behaviour must stay exactly as it is.

In this method, `number_single_question` is the shortfall between `NumberofQuestions` and the size of `list_questionID`. Next comes `Math.random()`, stored in `k`. From that, `x` is set to 1 when `k` exceeds `ratio` and to 0 otherwise. When `x` is 1, each question ID read from the cursor goes in at index 0 of `list_questionID`. Otherwise it is appended. The comment explains the intent, but the names `k` and `x` do not, so a reader has to match them up with it.

I'll rename `k` to `random` and `x` to `singlesFirst`. Turning `singlesFirst` into a boolean would read better. I'm keeping it an int compared against 1 so the change stays a pure rename with no chance of flipping the comparison. Both variables are local, and their only uses are in this block, so nothing else has to change. There is no behaviour to test. The existing ordering and count behaviour should simply still hold.